The binding classes set text through several project helpers, which go by different names and packages: adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter and bindingadapters.TextBinder. We want every binding class to set text through one common adapter from the data binding library. That way the project no longer depends on scattered custom text helpers.

In this highlighted-variant car item binding, executeBindings checks whether (dirtyFlags & 0x3L) is nonzero. If it is, it writes the car variant id, the variant title and the formatted price range. All three go through adapters.TextBindingAdapter.setText on tvCarId, tvModelName and tvPriceRange. The other binding classes use the same pattern, some through this same helper and some through helpers in other packages or under other names. That inconsistency is the problem. I will point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. I am not adding another project-level wrapper.

Here I use the fully qualified name, matching the existing style. That means no import needs to change in this file. The dirty-flag condition and the set of views stay the same. One thing still needs a look: whether the old helpers did anything beyond a plain setText, such as null handling. If so, behaviour could probably shift for null values. A test should bind a model and check that all three views show the expected strings, including when the model is null.